The locations list screen still depends on decoration helpers from old packages: preferred-location marking, open/closed availability status, and the coloured open/closed time text. These need to come from the app.location3 helpers so the view model keeps decorating locations the same way, now that it runs under Hilt injection.

The app.location3 extension file currently offers only navigateOnce and updateDistances, which forwards to AppHelpers.updateDistances. The locations view model imports four decorators from the old helpers and utils packages: decorateWithLocale, decorateWithLocation, decorateWithPreferences and decorateWithContext. So three of them have no counterpart here. I want List<LocationData> extensions that follow the updateDistances pattern. Preferred-id marking and availability status delegate to AppHelpers. The formatted time text delegates to app.ui.LocationTimeFormatter.formatAllTimes, which needs a Context, so the file must import android.content.Context.

I'm keeping these as thin wrappers rather than moving logic into the view model. That way the view model can alias the new names to the old decorate* names on import and its call sites stay untouched. Whether each helper returns the list or mutates it in place is probably decided by AppHelpers and the formatter, and that still needs a look. A test should check that preferred locations come out flagged and that status and formatted time are filled for the given locale.